Several view and fragment classes, MultiPagePopoverFragment among them, look up layouts, dimensions and drawables through unusual resource-class names such as R.layout2, R.dimen2 and R.drawable2. They should use the standard R.layout, R.dimen and R.drawable references, so the code reads normally and resolves against the regular generated resource class.

In MultiPagePopoverFragment, getLayoutId returns R.layout2.multi_page_popover_layout. When transparentBackground is set, the content container gets a top padding from R.dimen2.abc_dialog_padding_material. It is unclear why these "2"-suffixed nested classes exist, and they stand out against the plain R.id references used elsewhere in the same classes. The same pattern shows up in the lead-gen views, LiveEventViewHolder, NativeAdBodyView and LeadGenViewUtil, so this cleanup has to cover all of them. Fixing only this fragment would leave the codebase half-migrated.

The fix is to point each reference at the matching standard nested class and keep the resource names the same. I would not add aliases or a wrapper, because a direct rename is smaller and easier to read. Behaviour should not change: the same layout is inflated, and the transparent-background padding still comes from abc_dialog_padding_material. Before relying on that, I still need to confirm that every renamed resource actually exists under R.layout, R.dimen and R.drawable. A build plus a quick check that the popover inflates and shows its top inset would cover this.